The public field on MainCanvas called `selectedLevel` does not hold the level the player has picked. It holds the highest level unlocked so far. That value is persisted in settings, raised when a level is completed, and reset to 1. The name confuses anyone reading LevelSelectCanvas, which has its own `selectedIndex`. Rename it so the name states what it stores, and keep behaviour unchanged.

`MainCanvas.selectedLevel` starts at 1 and is loaded from `settings.settingOne` at startup. It is saved through `saveOptions` on exit and set back to 1 when the reset alert is answered "Yes". `GameLoopTask` raises it to `level + 1` when a level is cleared, but only if the stored value is lower. LevelSelectCanvas uses `index <= selectedLevel` to decide which tiles are unlocked and numbered, and `openItem` uses the same check to ignore locked levels. So the field is a progress high-water mark, not a selection. Sitting next to `selectedIndex`, the current name is misleading. The tests already say "reached level" in their comments, so I'm renaming the field to `reachedLevel` rather than adding a separate field or wrapping it in accessors.

The field is public and read from several classes, so every reference has to change at once. That includes MainCanvas's own `changePage` calls, the reset handler, StartMidlet, GameLoopTask, LevelSelectCanvas and its Javadoc, and the tests. None of the comparisons or values change. The existing tests still cover what matters: persistence across restart, reset Yes/No, the unlock after clearing a level, and level 100 staying at 100.